Several popup and dialog classes size themselves with bare magic numbers like -1 and -2, and set colours by parsing hex strings. Anyone reading them has to know what those raw values mean. The sizing and colours should read plainly in named terms, with no change in behaviour.

In RewardTipFragment, getMaxWidth and getPopupWidth each return -1, and the clickable span's updateDrawState sets the colour with Color.parseColor("#000000"). The -1 is Android's value for MATCH_PARENT, so the popup spans the width, but nothing in the code says that. Parsing a string on every draw-state update just to get black is also indirect. I'll return ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and use Color.BLACK. Both constants have the same integer values as before, so sizing and colour stay exactly as they are. The span still skips super, so it keeps drawing plain black with no underline.

The same -1/-2 pattern appears in sibling popups such as SuggestShowFragment and in ToastShowFragment, which builds its window params with raw values. Those get the same treatment, and I'll tidy the Kotlin accessors there too. There's no behaviour change to test. A quick check that each popup still opens full-width, and that the span text is still black, is enough.